The media deletion code is hard to follow because of its names. In the removable-storage delete paths, the stored tree URI and the document file are held in one-letter variables. The audio-file delete method takes two integer parameters whose names differ only by letter case, which invites passing one for the other. Nearby code has the same problem: the adapter methods that reload after a delete have names that suggest they delete files themselves. Rename these things so each name says what the value or method is. Delete behaviour must stay exactly the same.

When the ordinary delete fails for a file on removable storage, this class checks the "mypreference" shared preferences for the "mypreferenceexternaldata" key. If the key is there, it parses the stored string into a Uri called `t` and passes it through `DocumentsContract.getTreeDocumentId` and `buildDocumentUriUsingTree`. From Android O on, it then builds a `DocumentFile` called `q` from a single URI. Only if `q.canWrite()` and `q.delete()` both return true does it remove the MediaStore row by `_ID` and go on to the rest of that branch. The same pattern appears twice, once with `uri2` and once with `uri3`. Separately, `deleteAudioFile` takes both `caseno` and `caseNo`, and at a call site nothing tells the reader which is which.

Nothing is broken at runtime. The problem is readability, and in the case of the two parameters, a real chance of future mistakes. I'll rename `t` to `treeUri` and `q` to `document` in both places, and rename the second integer parameter to `position`. That name is my inference: the callers probably pass an adapter position, given the `SongsCallback` next to it. I still need to check the body of `deleteAudioFile` and its callers to confirm. If the value turns out to mean something else, I'll choose a name that matches how it is used. `caseno` stays as it is, since it is passed to `deleteMediaUri` and appears to select the case in the switch.

While renaming, I'm tempted to drop the `buildDocumentUriUsingTree` call, because its result is thrown away. I'll leave it. The comment says `getTreeDocumentId` throws `IllegalArgumentException` when the stored string is not a tree URI, so the line also acts as a check, and removing it would change behaviour. This work is meant to be a pure rename.

Because Java binds arguments by position, renaming a parameter doesn't affect any caller. I do need to make sure no `treeUri`, `document` or `position` is already declared in the enclosing scopes, so the new names don't collide with or shadow anything. The same effort covers the related files. In the artist lookup, `sorting` becomes `seenIds`, since it only records ids already added. In the song adapter, `imagesmall` becomes `songUri`, since it holds the song's content URI. In the artist and album adapters, `deleteFiles` and `deleteSelected` become `reloadAfterDelete`, because those methods reload the list and notify the player service rather than delete anything. Their callers in the adapters and in both delete-confirm listeners have to be updated at the same time.

A test should show that behaviour has not moved. With a tree URI stored and a writable `DocumentFile`, the MediaStore row is deleted. When `canWrite()` or `delete()` returns false, the method still returns false and leaves the row in place. A stored value that is not a tree URI still fails the same way it did before. For the adapters, a partial multi-delete should still reload, report the number of removed items and refresh the right tab.